In the "my replies" list, when loading a later page fails, the list gets stuck. This happens on a bad or null response, on missing result data, or on a null reply list. The load-more spinner never resolves and a retry skips a page. A failed page load should show the failure state and be retryable for the same page.

Right now the response callback only acts when the response is a MyReplyResultBean, and setReplyData only acts when the result info and its getFaqList are non-null. On page 1 it calls setNewData, and on later pages it calls addData and loadMoreComplete. In every other case it does nothing. That leaves the adapter's load-more footer in its loading state. The page counter was probably already incremented before the request, so the next attempt would ask for the following page and skip the one that failed.

I'll route each of these miss cases through one helper. For page>1 it decrements page and calls adapter.loadMoreFail(). Page 1 is left alone because there is no load-more state to fail there. Refresh handling probably lives elsewhere and still needs a look. A test should cover these paths: a non-bean response on page 2, null result data on page 2, and a null list on page 2. Each should end with loadMoreFail called and page back at 1, and a null list on page 1 should change nothing.